The water company list loads each company's logo through an unclear image-loading call chain (b_2.f(...).r(...).s(...).c().n()). It is hard to read and maintain. The logo loading should use Glide's plain, named API, with the same image, placeholder and sizing behaviour as now.

In onBindViewHolder the adapter sets the company name. It then loads getCompanyLogo() into holder.logoView through b_2.f(context), chaining r, s with R.drawable.fenbeno_wallet, then c and n. Nobody can tell from those names what each step does. I read them as Glide's with, load, placeholder, centerCrop and fitCenter, because the fragments and FilteredWaterCompanyAdapter use the same chain and are being moved to Glide in the same way. I map the calls one to one and keep their order, so the requested image, placeholder and transformations stay as they are. I don't merge or drop the centerCrop/fitCenter pair, since that could change how the logos look.

The final M(holder.logoView) call still needs a look against Glide's RequestBuilder; the fragments end with into(). The import of b_2 gets replaced, and any other b_2 or h_2 usages elsewhere should move over too. A test should check that a bound row shows the placeholder and then the logo for the filtered company at that position.